The hand-maintained binder stub for the SIP service, SipServiceStub, still reads like raw generated output. It has doubled parentheses around simple conditions, a redundant null check placed before an instanceof test, parenthesised ternaries for boolean replies, and a fully qualified java.lang.String. This makes the class harder to read and review than the rest of our code. I want these spots written in ordinary idiomatic Java, with no change to what goes over the wire. Callers, reply encoding and the local-versus-proxy choice in asInterface must all behave exactly as they do today.

In asInterface, the code returns null for a null binder. It then queries the local interface by DESCRIPTOR and casts the result to ISipService only when `(iin!=null)&&(iin instanceof ISipService)` holds. Otherwise it wraps the binder in a SipServiceProxy. Because instanceof already evaluates to false for null, the explicit null check adds nothing. Dropping it keeps the existing comment true: an object registered under the same descriptor but of another type still falls through to the proxy. The outer null check on obj has to stay, because obj is dereferenced immediately after it. I only strip its extra parentheses.

In onTransact, several boolean results are written as `((_result)?(1):(0))`. That covers checkAccount, checkAccountWithRealm, isCallHeld and isActive. Rewriting them as `_result ? 1 : 0` keeps the 1/0 encoding the comment describes. The getCallName case declares java.lang.String. Plain String resolves to the same type, as long as nothing else in the file introduces a conflicting String type. That is worth a quick check, though it is unlikely. A null name still goes through writeString unchanged.

I am not going further than this, for example by replacing writeInt with writeBoolean or reshuffling the argument reads. Either would alter the parcel format or the read order that the proxy side probably depends on, and this task is cosmetic only. Nothing outside the file needs to change. A test should check three things. asInterface returns null for null, returns the local instance when queryLocalInterface yields an ISipService, and returns a proxy when it yields null or an object of another type. Each boolean transaction should write 1 for true and 0 for false after writeNoException.